When an incremental sync changes a member's home coordinates, the members-by-distance screen should show the family at its new place. Today the sync test checks only the new address, the member count and the stored modified date. It never checks that moved coordinates reach the distance list. A family that moves should be sorted and measured from its new home, or people looking for their nearest neighbours get wrong answers.

The incremental sync test edits the member whose hof_id is "102" in the served data. It gives that member a new address and a newer member_last_modified, then relaunches with Host.launchAndSync. It asserts the /LastModified, /ModifiedDate and /InitLoad request sequence, seven members in the database and the saved modified date. Nothing checks that latitude and longitude survive the update path. A sync that rewrites the address but keeps old coordinates, or a distance screen that reads them from somewhere stale, would still pass. The distance list is where that matters.

I'll extend this test rather than write a new one, because the interesting case is a changed record arriving through the incremental path, not the first load. In the same edit I set member_latitude to 12.9713915 and member_longitude to 77.750102, which is the device's default location. That home sits 5.82 km away before the edit, so after the sync it should jump to the top of the list at exactly 0.00 km. The check is unambiguous and doesn't depend on how ties or rounding behave elsewhere in the list. For this I keep the Activity that launchAndSync returns and start Member_Location from it with an Intent. Then I read the first child of member_location_list through Host.texts and expect "Anil Thomas" and "0.00 KM". That pins both the ordering and the formatted distance. If the distance screen or the sync's member update doesn't yet carry the coordinates, that code probably needs fixing alongside this test.